Removing a credit use from the credit limit form can fail without throwing, for example with a "No credit usage record" tip when the usage record is no longer audited. The loan bill should then keep its credit limit reference instead of losing it.

In the remove flow, the loan bill's creditlimit reference is probably cleared first, and then the credit use is returned. If the return throws, the transaction rolls everything back. If it only reports failure, for example with the "No credit usage record" tip, the reference probably stays cleared. The credit use is still in place, but the bill no longer points at its limit. I want the failure result to roll back the cleared reference just as an exception would, rather than clearing the reference only after a successful return. That way the existing order of the steps can stay as it is. I still need to look at how the release service reports failure to the form plugin.

The test in removeClearsTheBillsReference needs to cover this. It selects row 500, clicks tbremove, and sets cfm_credituse 500's billstatus to "A" before confirming. It then checks that the records start with the "No credit usage record" tip and that cfm_loanbill 700 still references limit 100. After that it restores billstatus to "C" and checks that the normal release succeeds, clears the reference, and leaves useamt at 50.